In the shop bar, clicking one tower button and then a different one leaves both purchases pending. The old purchase flag stays set even though the preview now shows the newly chosen tower, so the game's state no longer matches what the player sees. The later click should win. Picking another tower should replace the pending purchase so that only the tower the player last chose is pending, and placement should work on that tower alone.

In mousePressed, each of the four shop buttons is tested against its own screen rectangle and its own flag, for example buycannontower==false. When the gold check passes, that flag is set and g.tobuy is replaced with a fresh preview tower at (-100,-100). No button clears the flags of the others. So cannon first and then minigun leaves both buycannontower and buyminigun true, while tobuy holds only the MiniGun. Any later code that branches on these flags, probably placement or cancel handling, can then act for a tower that is no longer the preview. It can also skip or misroute branches, because a button is only checked while its own flag is false.

The simplest fix sits where each flag is set to true. In the same branch I clear the other three with a chained assignment, which makes the flags mutually exclusive in the spot where tobuy is swapped. I considered replacing the four booleans with one enum or an index for the pending tower. That would be cleaner, but other files that read these fields would have to change too, so I keep the existing fields. The clearing happens only inside the gold-sufficient branch. When gold is short, the message appears and the earlier pending purchase stays intact, which seems right. A second click on the same button still falls through to the later branches, as the comment describes.

A test should press cannon and then each other button, with enough gold, and check that only the last flag is true and that tobuy has the matching type. It should also check that a failed purchase caused by low gold leaves the prior selection untouched.